The main-screen feed tests wait on a post title to decide the feed has loaded. The explore page sits beside the feed in the pager and shows the same posts, often before the feed does. So the tests can go ahead too early and fail now and then. The wait should mean the feed's own content is there.

In theFeedShowsFeaturedAndCategoryPostsRefreshesAndBookmarksFromTheCard, the wait polls AppRunner.visibleTexts(main) until it holds "Quarterly results are in", then asserts on "Featured", "Product" and the rest. The explore page in the pager probably renders that same post title, and often first. Then the wait passes while the feed has not drawn its sections yet, and the "Featured" assertion fails at random. I'll wait on "Featured" instead. The test asserts it anyway, and it is probably a feed section header rather than something the explore page shows. I'll add a short comment saying why a post title is no good as the signal.

ManageTopicsTest waits on the same title before it scrolls feedListView to its last item and clicks btnCustomize. It needs the same switch to "Featured". If explore also shows a "Featured" label, the race comes back, so that is worth checking. To pin this down, the feed tests should only go past the wait once the feed itself has rendered.